The dialog binding and popup classes look up view IDs through `R.IdResources`, which is not the standard place Android puts generated view IDs. The fix is to have them use the normal `R.id` constants so the code builds and finds the right views.

In `BaseTipsDialogBinding.bind`, each view lookup assigns `id` from `R.IdResources.clear_btn`, `confirm_btn` and `desc_tv`, then calls `findViewById`. It breaks out of the `missingId` block on the first null so the error can name that resource. The resource class that Android generates exposes view IDs under `R.id`, so `R.IdResources` is an unusual nested name. It probably either fails to compile or does not match the layout's generated IDs. The same pattern appears in the other binding classes and in the `CenterPopupView` dialogs (`DialogGameAdd`, `DialogTipsView` and others), so they all need the same correction together.

I'm only switching the constant's source to `R.id.<name>` and keeping every resource name, cast and the break-on-missing flow as they are. That way the error reporting still names the first missing view. I'm not renaming fields or IDs. A quick check is to inflate each layout and confirm that `bind` returns non-null views and does not throw. I should also search the rest of the project for any remaining `IdResources` references.